The boolean setting on VoidESP is called `toggleSetting`, which says nothing about what it does. Its real job is to decide whether the outline is drawn on the void block itself or on the block directly above it. Anyone reading or maintaining the module has to trace the render code to find this out. The field should carry a name that states its purpose, with no change to behaviour or default.

In `onWorldRender`, each position in `voidBlocks` gets an outline from `Render3DEngine.drawBoxOutline`. When `toggleSetting.getValue()` is true, the box is built from `pos.method_10084()`, the position one block up. Otherwise it is built from `pos`. The colour comes from `colorSetting` and the line width is a fixed float, and neither depends on this flag. The name `toggleSetting` hides that it chooses between marking the void block and marking the block above it. I am renaming the field to `markAbove` so the ternary reads as its meaning. The same clean-up is happening in sibling modules: `enabled2` becomes `hidePlayerNames` in Media, `rs` becomes `noEmptySlot` in ElytraFix, and the record component `bhr` becomes `hitResult`.

This is a rename only. The constructor arguments, the encoded display-name string and the default expression all stay exactly as they are. I will not try to read or touch the encoded label. The field is public, so other code could reference `toggleSetting`, and config or GUI code may look it up reflectively by field name. I still need to search the project for any such use before finishing. Within this file the render method is the only reader I need to update. There is no logic to unit-test. The check is that the project compiles and that the outline still moves up one block when the setting is on and sits on the void block when it is off.